The viewer package no longer builds. The printing class still refers to font fields and helper methods that no longer line up with the font holder and with the platform-detection class. On current JDKs the platform code also calls `Component.getPeer()`, which is gone. It misreads version strings such as "9" or "17.0.15" as older than Java 1.2. I want the viewer to compile and run on a modern JDK. Printing, font measuring and dialog ownership should keep their current behaviour, and the bean's BeanInfo should resolve against the built class again.

The printing class reads font data through names that do not exist on `ViewerFont`. It uses `originalFont`, `adaptedFont` and `isBarcode` in `deriveStyledFont`, `deriveDefaultFont` and the rotated-text drawing path. `ViewerFont` itself is being settled on `font` for the unmodified document font and `scaledFont` for the adapted one. Its style flags become `underline`, `strikeout` and `barcode`. These references have to follow that naming so that both classes agree. The semantics stay the same. `deriveStyledFont` still derives from the original font at the exact float `size`, because the constructor truncates the Font's own size to an int. `deriveDefaultFont` still keeps the adapted font's own size. Both still store the result in the `font` field that the string-width and string-height helpers measure with.

The other broken references go to a `ViewerUtils` helper. The printing class calls it for `isPrintServiceSupported`, `getWindow` and `getDefaultFrame`. `Platform` is where this knowledge lives. It gains `isPrintServiceSupported`, which is true from 1.4 on: Java 1.2 or later and not starting with "1.2" or "1.3". It already walks ancestors to the nearest Frame or Dialog and keeps a shared frame, presumably behind `getParentWindow` and `getSharedFrame`. I still need to confirm those exact names before I point `getFrame` at them. I would rather route everything through `Platform` than recreate a second utility class, so the version logic sits in one place. I rename `Platform.getParentFrame` to `getFrame`. Its 1.1 branch and `PagePrinter.getFrame` then read alike, and its callers have to be checked.

Inside `Platform`, `getPeer()` is gone from modern AWT. `!isDisplayable()` expresses the same "native peer exists" test and is available, so the three checks become that, followed by `addNotify()` as before. `isJava12OrLater` looks only at the third character. For "17.0.15" that character is '.', and '.' sorts below '2', so the method would report "older than 1.2". I restrict that test to strings starting with "1.", so any version without that prefix counts as later. Edge cases: "1.1.8" stays false and "1.3.1" stays true. A short string like "1." still counts as old. "9" now counts as new, and with it print services are treated as supported.

Two static helpers change names as well. `measureStringWidth` becomes `measureWidth` and `fontSizeString` becomes `describeFont`. The callers elsewhere probably already use the new names, and I need to grep to make sure nothing still calls the old ones. Their bodies stay the same. The width is still measured against the shared `fontContext` and rounded with +0.5. The size string is still the float concatenated, so 12 pt gives "12.0".

I leave the printer-dialog flow alone: landscape rebuilding, `pageFormatRotated`, resetting the print service when sizes differ, and honouring the report's orientation only when interactive and without enhanced tray handling. Only its guard changes, to the `Platform` check. The code128 shortcut and the Code39 path keep their conditions and only read the renamed fields. `deriveDefaultFont` still depends on `scaledFont` having been set by someone, since the constructor leaves it null.

For tests, the BeanInfo test is the main guard. Every property descriptor needs a read method, and the Introspector's view of the bean must match the explicit descriptors. Only then do I know the bean builds and its accessors resolve. A small test around `isJava12OrLater` is also worth adding, with inputs such as "1.1.8", "1.3.1", "9" and "17.0.15". It could sit alongside a check that `isPrintServiceSupported` is false for "1.3.x" and true for modern strings. Since `javaVersion` is probably read once from the system properties, I still need to look at whether it can be injected for such a test.